The Mains activity contains redundant code. At startup it reaches its own update check through a cast of a global context, and its exit path calls System.exit twice in a row. Clean both up without changing behaviour, so the code is easier to read and maintain.

In onCreate, Mains casts Vars.mContext to MainFuncs and calls updateCheck(2) on it. Vars.mContext is set to this activity earlier in the method, so the cast only comes back to the same object. Mains implements MainFuncs itself, so calling updateCheck(2) directly is equivalent and removes the dependence on the global. The comment should lose the part about the cast and keep the note that code 2 starts a flexible in-app update. In the exit routine, System.exit(0) appears twice. The first call ends the process, so the second never runs and can go. moveTaskToBack(true) stays as it is.

This belongs to a wider pass that removes pointless temporaries, such as the CallDto aliases and the unused reads in the treaters and SendData. Those need their own check that no side effects are lost. For this file, a smoke test is enough: the update check still fires once at launch, and exit still ends the process.